The Tip screen's code is hard to follow because its local names do not match what they hold. The value read from the quiz table and returned as the tip is stored in a variable called "question". The two fade-in animations are named as if they were slide-in-left animations. Rename these to describe what they actually are, so a later reader does not misread the logic. The screen should behave exactly as it does now.

The helper queries the quiz table for a given question_no and reads column index 7. The comment there says the tip text lives in the eighth column. The result goes into a variable named question, which is then returned as the tip. That name invites someone to "fix" the column index or to think the wrong field is loaded. I'll rename it to tipText and drop the redundant parentheses around cursor.getString(7). The loop still keeps only the last row's value, and the cursor and helper are still closed afterwards. I'm not changing the query itself; string-concatenating the number is out of scope for a naming cleanup.

In the animation setup, both Animations load android.R.anim.fade_in, yet they are called slide_in_left_tip_title and slide_in_left_tip_tip. I'll rename them titleFadeIn and tipFadeIn. Durations of 2000 and 2500 and offsets of 1500 and 3000 stay as they are, so the existing timing comment stays true. The view field named titile is also misspelled. Renaming it probably touches its declaration and lookup, so I'll leave it for now. This is part of a broader tidy-up alongside similar cleanups elsewhere. Nothing here changes behaviour. A check only needs to confirm that the tip shown for a question_no is still column 7, and that both views still fade in with the same durations and offsets.